Several article-data fields and a framework type have misleading names. The comment count is called cmtCount, the vote info is called qiquInfo, the audio extras are called votes, the related videos are called relatedItems, and the audio tracks are called gameBoxes. The controller environment type is ControllerEnv. These names make the info-flow code hard to read and easy to misuse. Every caller in the info-flow code, including the info-flow controller, should be updated to use clear, accurate names.

In this controller the comment count is read from article.getInfo().cmtCount in two places. The first is the comment-count update path: a count of -1 increments the cached value, and any other value replaces it. The second is the path that fills arg1 of the MSG_ARTICLE_UPDATED message. The constructor takes a ControllerEnv and passes it to super. Elsewhere, gameBoxes holds AlbumTrack audio lists and relatedItems holds VideoItems. The old names have nothing to do with what the fields contain, which is the whole problem. I am renaming cmtCount to commentCount and ControllerEnv to ControllerContext, along with the other fields used in sibling files. Wrapping the fields in accessors or keeping aliases would add indirection for no benefit. A straight rename keeps behaviour identical.

For this file the job is mechanical: swap the import and the constructor parameter type, and update both commentCount reads. The setter setCmtCount keeps its name for now, which is a little inconsistent but harmless. The renamed type probably has other subclasses or callers that construct controllers, and these still need a look so the build compiles. There is no logic change, so a test only needs to confirm that the -1 increment and the value in the updated message still reflect the stored comment count. Compiling the whole project is the real check that no reference to an old name remains.